When a user toggles an email or push notification checkbox on a notification setting and the save request fails, nothing happens. The checkbox stays in its new position and the model keeps the unsaved value, so the screen shows a setting that was never stored on the server. Only success gets any feedback. On failure, the checkbox should return to the last state the server accepted, and the user should see a message saying their notification settings could not be saved. That message should appear in the same activities where the success message appears today.

Right now `setData` binds the `Bildirim` to the header and the checkboxes. It detaches the listeners before calling `setChecked`, so binding does not fire a save. The user's toggle updates the model and calls `makeReq()`. The callback's `done` handles only `e == null`, where it shows the "kaydedildi" snackbar if the context is `ActivityBildirimAyar` or `ActivityMainFragmentHolder`. On an error the mutated model and the checked state simply stay, which is the bug. Nothing remembers what was last persisted, so there is nothing to roll back to.

I'll keep two fields, `savedEmail` and `savedPush`, for the last known persisted state. `setData` seeds them, because the data handed in is assumed to be what the server has. A successful response refreshes them from the current model. On failure I write them back into the bildirim and call `setData` again. Reusing `setData` is better than calling `setChecked` by hand, because it already detaches the listeners, so the rollback will not trigger another save request. It does reseed the saved fields from the values just restored, which is harmless. The failure snackbar mirrors the success branch with the text "kaydedilemedi", checked against the same two activity types.

There is one edge case. If two toggles are in flight and the first fails, the rollback also undoes the second toggle's unsaved change, and the second response may later mark a state as saved. I accept that for now. A test should fail the request after a toggle and assert three things: the model and checkbox revert, no extra request is fired, and a success after a toggle makes that value the new rollback point.